When a logged-in user is saved, the stored AC value is always a copy of the PC value, so any user whose AC differs from PC gets the wrong AC back after a save. AC should be persisted from its own field so it round-trips correctly.

In the insert binding inside LogInUserDaoImpl, parameters 42 and 43 both come from encodeSecret(value.pc). The comment above them even says PC and AC come from the same field. That reads like a copy-paste slip, not a deliberate choice, because the entity has a separate ac field that is never read here. The fix is to have slot 43 check encodeSecret(value.ac) for null and bind that. Slot 42 stays as it is, and the comment gets updated so it doesn't keep stating the wrong behavior. I'm leaving the encoding approach and column order alone.

A null ac should bind null on its own, even when pc is set. Rows already stored probably hold pc in the AC column, and this change won't repair them. I still need to look at whether the read side or any query treats the two columns differently. A test should save a user with distinct pc and ac values, read the user back, and assert each value. It should also cover ac being null while pc is not.